The car-sale list tests check that scrolling to the end asks for no further page by sleeping a fixed 300 ms and then reading the list's next offset. On a slow machine that wait may be too short, and on a fast one it is wasted time. The check should wait reliably for any page request that scrolling started. It should also cover the end of the second page, confirming that no third page is requested there.

Today the last check in this test scrolls to the end and runs the main looper once. It sleeps 300 ms and runs the looper again. It then reads the private startIndex field of CarSaleItem by reflection and expects 9. The sleep guesses how long a background page load takes. I cannot wait on a condition instead, because what I am asserting is that nothing happened, and "no request" never becomes true at some moment I can detect. I can instead queue a marker on AsyncTask's serial executor and wait for it, which guarantees that every task queued before it has done its background work. Running the looper afterwards lets any result posted to the UI thread land. The new Stand helper does exactly this. This assumes CarSaleItem fetches its pages through AsyncTask, which I should confirm.

I will move the looper, wait and reflection steps into a private helper that returns the offset. The first-page case keeps asserting 9. After the second page arrives, holding all 10 rows even though 3 and 9 were already on the first page, scrolling to the end again should leave the offset at 18, with no third page. That second assertion is the new behaviour the test pins down.